Parsing refuses any patch whose embedded menderId differs from the one it was received for, failing it with code 7. That is too strict: a patch should be accepted and stored under its own menderId, and code 7 should mean only that the menderId is missing. The patch-name hashing should also use the shared common MD5 helper instead of the mender module's own copy.

Right now `ParserRequest` reads `menderId` from the patch info and fails with code 7 in two cases: when it is empty, and when it does not equal `mResult.getMenderId()`. The log message says the same. I am keeping the empty check, its code 7 and its early return. I am dropping the equality comparison, so code 7 and the message refer only to a null or empty id. From there the request goes on with the patch's own `menderId`, and the patch directory name comes from it: "patch-" plus the first 8 characters of its MD5 hex. Each mender's patch therefore still ends up in its own directory.

For hashing I am switching from `Md5Utils.md5HexString` to `DigestUtils.getMD5` in the common util package. `Md5Utils` then probably has no callers left and can go, but I still need to check other users. One thing to confirm is that `getMD5` returns hex with the same letter case as before. If the case differs, existing patch directories would get new names and already-installed patches would not be found. In `MenderPatchTest` the "another mender's patch: 7" assertion has to go. A test should still check that a missing menderId yields 7 and that the saved q1sdk version is unchanged.